The cache that keeps the user's two token values encrypts them with a fixed literal seed written into the source, so every install of the app uses the same seed. We want no seed to live in the code. Instead, each install should have its own random seed, made the first time it is needed and kept in the app's private preferences. Saving and reading the tokens should work as before. The class comment should say how the values are now stored.

Today the method that saves v1 and v2 calls AESEncryptor.encrypt with the literal "LocalUserCache" and writes the results under KEY_V1 and KEY_V2 through SPUtils. The read path gets both strings, skips any that are empty, and calls AESEncryptor.decrypt with the same literal. Any exception is caught and printed, and the array is returned with the entries it could fill. Because the seed is a constant in the source, it is the same on every install. That is the thing to replace.

AESEncryptor already takes its seed as a String, so the least intrusive route is to generate one and pass it where the literal was. I'll add a private helper that reads a new preference key. If the value is empty, it fills 32 bytes from SecureRandom, Base64-encodes them with NO_WRAP so the string has no line breaks, stores it, and returns it. Keeping it in SPUtils next to the encrypted values means both probably sit in the same private preferences. If that storage is cleared, the seed and the data go together, rather than the seed outliving the data or the other way round. Deriving a seed from device identifiers would bring in more dependencies than the encryptor's String API needs.

Edge cases. The save method calls the helper twice. The first call creates the seed and the second reads it back, so both values share one seed. That holds as long as SPUtils returns what was just put, which I should check. Generation is not synchronized, so two threads hitting a fresh install at once could each write a different seed. That needs a look at how the singleton is used across threads. Values already saved under the old literal will no longer decrypt. They fall into the catch and leave those entries unfilled, so what that means for users who are already logged in needs to be decided explicitly.

Tests should pin down a few things. Save then read returns the original v1 and v2. The seed is created once and stays stable across calls and across new instances. Two clean preference stores produce different seeds. A stored value that does not match the current seed doesn't crash the read.